On the reading screen, the previous/next surah arrows are wrong. On surah 1 the previous arrow appears and next is hidden. On surah 114 only the next arrow appears. In every other surah both are hidden. Each arrow should show unless it would lead past the first or last surah.

Right now FabVisibilityUpdater.invoke hides both fabLeft and fabRight and then uses an if/else-if on position. At 114 it shows fabRight, the forward arrow that leads nowhere. At 1 it shows fabLeft, the backward arrow that leads nowhere. Any other surah keeps both hidden, which is what the existing comment says. So the conditions are inverted, and the else-if also stops both arrows from ever showing at once. I keep the hide-first step and turn the branches into two independent checks. fabRight shows whenever position is not 114, and fabLeft shows whenever position is not 1. That way a middle surah gets both arrows. The comment needs rewriting to match.

A test should open surah 1 and expect only next. Tapping next should reach surah 2 with both arrows. Going back should restore surah 1's state. Picking An-Nas through the change-surah dialog should show only previous. Each step should also check the title, the number and the verse text.